The tech-log transfer tests check the parallel download with zip unpacking in one test and the reporting of a listed file missing on the BTS in another. Neither shows what happens when a missing file sits in the middle of a listing that still has good files after it. We want one scenario covering both. It should show that the missing file is reported, that the files before and after it still arrive, and that the filter-rejected zip is still unpacked. A missing file must not cut the rest of the transfer short, and a test should guard that.

Today downloadsInParallelAndUnpacksWhatTheFilterRejects lists "a.log" and then "logs.zip" as the closing batch. It expects only "started" and "transferred", checks that a.log exists and that the zip entry is unpacked, and checks the sent messages begin with TechLogRequest, StartFileTransferRequest and TransferResultMessage. reportsTheListedFileMissingOnTheBts builds its own support object, lists "a.log" and then "gone.log" as the closing batch, and expects "file failed gone.log" before "transferred". Because the missing file is always last in that test, nothing shows that the transfer keeps going after a failure. The two tests also repeat the same setup.

I'll fold them into one test, downloadsInParallelReportsAMissingFileAndUnpacksWhatTheFilterRejects. It keeps the zip setup and lists "a.log", then "gone.log" in a batch that is not the last, then "logs.zip" as the final batch. The boolean passed to files probably marks the final batch, so gone.log moves from true to false and logs.zip carries true. The recorder then waits for three events: "started", "file failed gone.log" and "transferred" with the output path. I'd rather merge than add a third test, because the merged scenario covers everything both old tests covered and also pins the ordering.

The test should check several things after the failure. a.log must hold exactly "log of a.log", not merely exist, since that is the stronger check the missing-file test already made. The zip entry must read "zipped log". The sent names must still start with the same three messages. The entry name stays unique per run, so leftover files in the temporary folder can't make the check pass by accident. The other tests and the start helper are untouched. The Recorder count and its ordered list also pin down that the failure is reported before the final transferred event.